Logging calls throughout the app spell out Timber by its full package path, timber.log.Timber, at every call site. In the new-friend request screen and many other activities, fragments and utilities, this makes the log lines long and noisy, and it breaks with normal Java style. Each of these files should refer to Timber by its simple name, and logging behaviour should stay exactly as it is. This is purely a readability and consistency cleanup.

Right now NewFriendActivity logs through fully qualified calls. The pending-request fetch error logs with timber.log.Timber.e, its success with timber.log.Timber.i, and the doResponse callbacks follow the same pattern. The file's import block lists java.util.ArrayList and java.util.List but nothing for Timber. I plan to add a single import of timber.log.Timber after the java.util imports and drop the package prefix from each call. The message text, the log level and the surrounding toast and refresh logic all stay as they are. That means the "deleteFriends" wording inside the doResponse callbacks stays too, even though those callbacks answer a friend request. That wording deserves its own look, but renaming it here would mix a behaviour change into a mechanical cleanup.

The same pattern runs across the project: AddressBookActivity, SWebView, ServiceLocator, ImageUrlUtils, several fragments, and ErrorLogTree, where the superclass becomes Timber.Tree. So I'm applying it everywhere and not only here. One edge case is a file that already has another class named Timber in scope, or a wildcard import that brings one in. The simple name would then be ambiguous or point at the wrong class, so those files probably need checking before the import goes in. No runtime test is meaningful because the emitted log calls are identical. A successful compile of every touched file is the real check, plus confirming no fully qualified timber.log.Timber call sites remain.